The alarm alert dialog sets its icon with the hard-coded numeric resource ID 2130837662 instead of a named drawable. The number breaks silently whenever resources are reordered or regenerated, which can leave a wrong or missing icon. Point the icon at the intended drawable by name.

In AlarmAlert.onCreate the AlertDialog.Builder calls setIcon with the literal 2130837662. The title and both buttons already use R.string references. The integer is tied to one particular build of the generated R class. Nothing checks it at compile time, so once the drawable table shifts it points at some other resource or at nothing. The same literal appears in ShareActivity.showNotice, AlertDialogActivity and the CheckNewService notification's setSmallIcon, so it clearly means the shared alert icon. BaseActivity has a similar literal for its default image.

I'm replacing the number with R.drawable.alert_icon and fixing those other sites at the same time, so every alert dialog and the notification resolve to the same named resource. I could add a local constant, but that just moves the magic number somewhere else. I need to confirm that an alert_icon drawable exists in the resources, or the build fails. A test should check that the alert dialog's icon resolves to that drawable.